The skeleton placeholder view decides whether to start its shimmer by calling an unclear helper, c1.K, from a package named d.h.n. This does not read as a real API, and other views use the same helper. The attachment check should use the standard, readable AndroidX call so it is clear and keeps working with the library.

Right now startAnimation in MoreSkeletonView bails out unless c1.K(this) is true, the view is VISIBLE, and getWidth() is nonzero. From the comment and the condition, c1.K is the attached-to-window test. The name tells a reader nothing, and depending on d.h.n.c1 ties the view to an unclear class instead of androidx.core. ViewCompat.isAttachedToWindow is the public equivalent. I'm swapping the import and the call and leaving the other guards alone. That covers the visibility check, the zero-width guard, and the early return that keeps a running animator, so attach and visibility posts still can't stack two animators.

The same helper shows up in ChequeDetailSkeletonView, AccountDetailSkeletonView and AccountsSkeletonView, and c1.w0 and c1.E appear in MoreBannerStackView for setting and getting elevation. I'm replacing all of those in this pass so that once no file references d.h.n.c1 the import can go away. Any other users of c1 still need a project-wide search. A test should confirm startAnimation does nothing while the view is detached or has zero width. It should also confirm the animation starts once the view is attached, visible and laid out, and that calling it twice leaves a single running animator.